The CSS value parsers import ColorFactory2, CssFunction and StringNode from different packages. In this file they come from valuetypes, elsewhere from terms, nodes, functions or a shaded engine package. As a result, parsers do not agree on which class they use, and the code may not compile once those classes have settled in one home. Each class should be imported from one canonical package everywhere.

This parser imports ColorFactory2, CssFunction and StringNode from the valuetypes package. Sibling parsers reach the same names through terms, nodes, functions or a shaded engine values package. The classes now probably live in one place each: ColorFactory2 in values, CssFunction in functions, and StringNode in nodes. So this file's imports point at the wrong packages, and I want every parser to agree. CssExpressionValue stays in valuetypes, so I leave that import alone. I am only moving imports here, not adding aliases or wrappers in the old packages. Forwarding classes would keep the scatter alive and could give two types with the same name.

Other parsers need the same repointing, and some must also follow API renames. FontVariantAlternates now calls getFunctionName and fromName, and ContentProperty2 calls getCounters, getProperty and format. I still need to check whether this file calls any member whose name changed on the relocated classes. I also need to confirm that no stale imports of these three classes remain under valuetypes, terms or the shaded package. A clean compile is the main check. Beyond that, a test that parses a color keyword and a stylistic() function through these parsers should pin down that each one builds the expected ColorFactory2 or CssFunction instance.